The task-move update in TaskBoardViewModel still guards against a missing board and silently returns, though the priorities state is meant to always carry a board. The dead branch and its extra local obscure the update loop; it should read the board directly, matching the task-text edit path.

Right now the compare-and-set loop reads the state, pulls board into latestBoard, returns early if it is null, and otherwise removes the task and maps it into the target cell before retrying on g. If the board is guaranteed non-null, probably because PrioritiesUiState.board is non-nullable, that return can never fire. I'll drop the local and the check and call removeTask and mapCell on ((PrioritiesUiState) updatedValue).board inside the copy$default call. That keeps the retry semantics and the copy mask 65534 unchanged. The text-edit loop in CalendarCallbackRef has the same guard, so it gets the same cleanup.

I need to confirm that board really can't be null anywhere, including the initial state and any reset paths. If it could, the move would throw instead of doing nothing. A test should move a task between cells and check the board afterwards: the task is gone from its old cell and sits in the new cell at the requested index and position.